In the car authentication list, tapping a row that doesn't match a car, such as the trailing row at the end of the list, can act on an index outside the car list. Such taps should do nothing. Also, when the car list can't be fetched because of a connection error, the screen shows only a toast and stays stuck. It should show a clear "failed to get data" prompt and leave the list in a settled state.

In onItemClick I decrement position because XListView row positions run one ahead of mCarInfos indexes. Nothing checks the result, though. A tap on a header or footer row gives an index below zero or at or past mCarInfos.size(), and that index then goes on as CarIndex. I'll return early when position is below 0 or at least mCarInfos.size(). A guard is simpler than trying to stop the list from delivering those clicks. A test should click the last row of the ListView (count minus one, probably the footer) and assert that no activity is started.

In the car-list response handler, the "HttpRequestConnectError" branch only shows serverConnectError. I'll also call dispPromptText with getDataFail and then onCarListLoad. That is probably the same end-of-loading step the normal path uses, which would stop the list's loading state. It still needs a look to confirm what it does on an empty list.